Several classes, TDFRouter, CommonActivity and RetailContanst among them, now live under the phone.rest.zmsoft package and no longer under phone.rest.elnolin. This fragment still imports them from the old packages, so it will not compile. Its imports need to point at the current locations, in step with the other modules.

The fragment imports TDFRouter, CommonActivity and RetailContanst from phone.rest.elnolin. Those classes now sit under phone.rest.zmsoft, so the old imports no longer resolve. The same change is being made in many files across the retail, qrcode and koubei modules. It is a partial move. TitleBar, TitleBarFactory, R and BrandFormatVo stay in phone.rest.elnolin, so I edit only the three lines whose targets moved and leave the rest alone.

I only change imports, not code. Using wildcard imports or fully qualified names would just make the file differ from the others being edited. The package split is uneven: pageframe.CommonActivity moves but pageframe.titlebar does not, and retail.base moves but retail.vo only partly does. So I need to check each moved class against where it actually lives now. A successful compile of the module is the real test, and behaviour should not change.